The settings list screen is hard to read and maintain. The action bar is handled through unclear short names (a cast to `k_2`, a call to `C()`, then `s(null)`) instead of the normal AppCompat API. The purchase listener type and the field that holds the `ContextHolder` also have names that do not say what they are. I want the screen to use descriptive names that match the rest of the billing UI, with no change in behaviour.

Today `createBillingSetup` returns a new `PurchaseListener` built from the activity. `onCreate` stores a `ContextHolder` wrapping the application context in `tracker` and sets the title from `StringResolver`. It then casts the activity to `androidx.appcompat.app.k_2`, calls `C()` to get an `a_2`, and calls `s(null)` on it when that is non-null. From the rest of the code, that sequence clears the support action bar's subtitle, but the names hide this. The same pattern appears in `ConfigFragment`, and the shared base class `BillingFragment` declares the abstract `createBillingSetup` return type. So the rename has to land in the base class and in every subclass together, or the overrides stop compiling. The field rename to `userSettings` also has to match wherever it is declared, probably in a parent class.

I am choosing a plain rename to `PurchaseFlagsListener`, `AppCompatActivity`, `getSupportActionBar()`, `ActionBar` and `setSubtitle(null)`, not a wrapper helper. That keeps each call site obvious and leaves behaviour as it is. The null check on the action bar stays, and the cast still requires an AppCompat host. Tests should confirm that `onCreate` still sets the title and clears the subtitle. They should also confirm that `createBillingSetup` returns a listener of the expected type.